The onboarding gate no longer compiles. The licence onboarding screen, the root shell and the shared view-model factory have been renamed, so the call sites here use parameter names that no longer exist. The licence screen also expects a plain message string, while state gives a nullable one. The gate needs to line up with the current APIs, and onboarding must behave exactly as it does now.

OnboardingGate picks one of three destinations. With no locale it shows the language picker. With a locale but a licence state other than Active it shows LicenceOnboardingScreen. Otherwise it opens DolphinRoot. The call sites still pass the old names: `DolphinViewModels.Factory`, `state =`, `onCodeChange`, `onCopyDevice`, `onRetry`, `locale`, `onSelectLocale`. Other screens and view models around it have moved to names such as `licenceState`, `currentLocale` and `onLocaleChange`, and the onboarding screen and root probably did the same. So the fix is to rename the arguments here to `licenceState`, `onCodeChanged`, `onCopyDeviceId`, `onReload`, `currentLocale`, `onLocaleChange`, and use `DolphinViewModels.factory`. The view-model method references stay as they are.

The one change to types is `message`. The screen probably takes a non-null String now, so I map null to an empty string with `orEmpty()`. The screen should then treat an empty message as "nothing to show", which I still need to check. The `"en"` fallback for the locale stays. The order of the `when` branches stays too, because a language has to be chosen before the licence screen appears. A test should check that each state reaches the right screen, and that a null message shows no text instead of crashing.